In the exact-mass calculation, the choice of method is tested against the bare numbers 0 and 1. A comment is the only thing that explains them: 0 is confidence interval and 1 is ion distance. The alignment code has the same habit with its method setting. Anyone who reads or changes this code has to work out what each number means. The method checks should name the method they select. Behaviour and accepted parameter values must stay exactly as they are.

In ExactMassCalc, `param.exactMassCalcMethod` is compared against literal integers in five places. When it equals 0, a `GetGoodValues` is created. That object then filters both the `mz` and `mzC` lists using `exactMassCalc_minIonNum` and `exactMassCalc_confInterval`. When it equals 1, `getGoodIonMassesByMaxIonsInRange` is called instead, with `false` for the uncorrected list and `true` for the corrected one. Only the comment says what 0 and 1 mean. Its wording "ion distance" also doesn't match the method name, which talks about max ions in range. A mistyped number would compile silently.

I'm putting named integer constants on ParamPeakEditor, where the parameter probably lives: one for mass confidence and one for max ions in range. Their values are 0 and 1, so parsed parameter files and the stored field keep working unchanged. I'm not using an enum here. An enum would force changes to parsing, to the field's type and to every reader of the field. Constants keep the change small and match what I'm doing for `ParamSimpleMatch.alignmentMethod` in ParamAlign, LogicSimpleMatch and LogicSimpleAlign. One edge case stays as it is: `goo` is only created under the first condition and is only used under the same condition, so the null-safety is unchanged. Any value other than the two still leaves the lists unfiltered.

I still need to check where else `exactMassCalcMethod` is compared or assigned, such as parameter parsing or the GUI, and switch those to the constants too. A test should confirm that each constant keeps its numeric value and that both methods still choose the same ions as before.